The settings scope wrappers for Secure, System and Global, and the SettingsScope interface they implement, use parameter names that say nothing: str, str2, f, i, j. Locals are named string and uriFor. A reader has to work out from the method body which argument is the key and which is the fallback or the value to write, and the comments have to refer to "f" or "str2". I want the parameters and locals named for what they mean, matching across the interface and all three scopes, so the code and its comments read clearly. Behaviour must stay exactly the same.

SecureSettingsScope is a thin forwarding layer over Settings.Secure. Each getter null-checks the resolver and the key with getClass() and passes the fallback straight through. The exception is getString, which calls the overload that takes no default and returns its own fallback when the result is null. getUri null-checks the key, fetches the Uri with getUriFor, null-checks the result and returns it. The put methods null-check the resolver and key and forward the value. All of this is correct. The only problem is readability: str, str2, f, i and j say nothing about the role of each argument.

The problem shows most in the comments. "Yields f for a missing key" and "so str2 is substituted below" only make sense once a reader has matched each letter to a position in the signature. In getString, str and str2 are easy to swap by eye, even though one is a lookup key and the other is a default. For each get method I will name the parameters key and defaultValue, and for each put method key and value. The local in getString becomes value and the one in getUri becomes uri.

I considered renaming only the implementing class, but the SettingsScope interface has the same meaningless names. SystemSettingsScope and GlobalSettingsScope are built the same way. Java does not require implementations to match the interface's parameter names, but leaving them different would keep the confusion for anyone reading the interface or its Javadoc. So I will apply the same names to the interface and to all three scopes together.

I will also update the comments that mention the old names, so they talk about defaultValue. The text about NullPointerException from the getClass checks, and about WRITE_SECURE_SETTINGS and SecurityException on writes, stays as it is. With the longer names, the getString signature in each scope is too wide for one line, so it wraps onto a continuation line. A couple of comment lines re-wrap for the same reason.

There are no behavioural edge cases to handle, because no expression changes. The null checks still run in the same order before any provider call. getString still returns the stored value when it is non-null and the default otherwise. getUri still checks the Uri before returning it. Parameter names are not part of Java's binary interface, so callers need no changes. Positional callers are unaffected.

The existing tests should pass without edits, and that is what matters. One gap is still worth covering if the tests do not already pin it down: getString returns the supplied default when the key is absent and the stored string when it is present. Likewise, getInt, getLong and getFloat return the default for a missing key. Null resolver or key arguments should still throw NullPointerException before the provider is queried. Any tests that check these contracts per scope, for Secure, System and Global alike, are the safety net for a rename like this one.